Callers of ChatFileConverter get back Object from lift, liftFfi and liftFromRustBuffer, even though these always yield a ChatPlan. Every call site has to cast. These methods should declare ChatPlan as their return type, matching the other converters, so the result is typed.

ChatFileConverter implements FfiConverter, and its three lifting methods are lift, liftFfi and liftFromRustBuffer. Each one already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ChatPlan, then widens it back to Object through its declared return type. The type information is known inside the method and thrown away at the signature. Java allows covariant return types on overrides, so I can narrow all three to ChatPlan without touching their bodies or their parameter types. liftFfi keeps its Object parameter and its cast to RustBuffer.ByValue.

I'm keeping the casts because DefaultImpls probably still returns Object, and changing the interface or its generics would reach much further than this converter. The same narrowing is going into the sibling converters, such as ChatStateConverter, LongWrapperConverter and MenuItemConverter, so the set stays consistent. A test should lift a buffer holding a ChatPlan and bind the result to a ChatPlan variable with no cast. The existing round-trip behaviour should stay unchanged.